Our SweetAlertDialog calls pass the dialog type as a bare number, 1 for error and 2 for success, across activities, fragments and adapters. A reader cannot tell which icon and style a dialog will show without checking the library. The wanted outcome is that every call site states its dialog type by name, with no change in what users see.

In this activity, both error paths build a SweetAlertDialog with a literal 1 as the type. One is the else branch, which clears the adapter and shows the no-data message. The other is onFailure, which shows the "something went wrong" text. The library exposes named type constants, and ERROR_TYPE is the one that matches 1. Using it instead makes the intent readable and protects against a mistyped digit that would quietly show the wrong icon. Behaviour stays identical because the value is the same. Titles, content strings and confirm listeners are not touched.

I could add a local constant or a helper that builds error dialogs. But the library's own constant is already the shared vocabulary, and a helper would change structure beyond this cleanup. The same swap is needed everywhere a literal type appears. That includes the adapters, where 2 becomes SUCCESS_TYPE, and the stray "context , 1" spacing gets tidied. A search for remaining numeric type arguments should confirm that none are left. No behavioural test is needed beyond checking that the error dialog still appears on the no-data and failure paths.